The styled text field no longer builds against the rest of the UI library. Shared defaults and constants have moved to capitalised names, such as the default content scroll mode, the empty paragraph and vertical centring in Alignment. The default decoration's parameters have also been renamed. This file still uses the old spellings. The Theme.textField accessor also has to work as a composable, read-only getter that reads LocalTextField. The small decoration helper that scopes the content colour should be usable elsewhere in the module. Behaviour must not change.

This file declares two TextField overloads. One takes a plain String and the other takes a Paragraph. Both default contentScrollMode to ContentScrollMode.default, and both build their decoration through TextFieldDefaults.Decoration with the arguments text = field and isPlaceholderEnabled. The String overload seeds its backing state from Paragraph.empty. Further down, alignComponent uses Alignment.centerVertically. The library is moving its companion constants to capitalised names. BasicTextField already uses ContentScrollMode.Default and Paragraph.Empty, and Paragraph's companion exposes Empty. So every lower-case reference here is stale and the file will not compile. Alignment.CenterVertically probably follows the same rule, but I still need to check that the member exists under that name.

The decoration call is the same kind of break. The slot passed in is the field itself, not text, so I expect Decoration's parameter to be called field. The placeholder flag is now shouldDisplayPlaceHolder, with a capital H. That spelling is awkward, but I have to match the parameter as it is declared in TextFieldDefaults. I should confirm that signature rather than guess. The values I pass stay the same: text.isEmpty() for the String overload and paragraph.plainText.isEmpty() for the Paragraph one. The placeholder therefore still depends only on emptiness.

Theme.textField is an extension property whose getter reads LocalTextField.current. Right now @Composable and @ReadOnlyComposable sit on the property itself. What matters to the Compose compiler is the getter. I could rewrite it as a getter body carrying the annotations, but putting the get: use-site target on the existing annotations is the smallest edit and keeps the declaration readable. I am not changing the return type or what it reads. SingleDecoration goes from private to internal. It only provides LocalContentColor to its content. Sibling code in the module probably wants it for leading and trailing icons, and that caller still needs a look. Making it internal does not widen the public API.

Edge cases are limited because nothing here changes behaviour. The String overload must still start from the empty paragraph, so the first frame shows `text` with no properties carried over from an edit. The caller's text must still win over a rejected edit. I keep interactionSource and contentScrollState non-null, which matches BasicTextField now dropping nullability on those parameters. Other callers of the renamed constants and of the Local* context names, such as LocalClipboardService and LocalFocusManager, are updated in their own files. I should search the module for any leftover lower-case uses so the build goes green as a whole.

Most of the checking is compilation, but a few behaviours are worth pinning down in tests. With empty text the default decoration shows the placeholder, and it hides it once text is entered, for both overloads. Theme.textField returns the style supplied by the nearest TextFieldStyleProvider. alignComponent returns the same centring offset as before. One case is content 10 tall in a space 20 tall. Another is content larger than the space, which checks that a negative offset is allowed.